The profile-photo screen's code is hard to follow because of misleading names. The override that handles returned results names its first parameter `resultCode` and its second `result`, so the switch on request codes appears to switch on a result code. The camera directory field is named like a constant and called a URL, though it is a mutable directory path. Several crop helpers hold files in variables named `dir` or `froms`. I want these names to say what the values are, with no change in behaviour, so the nickname, camera, album and crop flows are easier to maintain safely.

Right now `onActivityResult` receives its parameters as `(resultCode, result, data)`. It returns early when `result != RESULT_OK` and then switches on `resultCode` over the cases 1000, 1001, 111 and the others. The logic is correct, because Android passes the request code first and the result code second. The names are the wrong way round, though: the variable called `resultCode` holds the request code, and `result` holds the real result code. Anyone who adds a case or touches the OK guard could easily check the wrong value. I am renaming them to the framework's `requestCode` and `resultCode`, so the guard compares `resultCode` with `RESULT_OK` and the switch dispatches on `requestCode`. The log line keeps its text and now prints the two values under their real names.

`TAKE_PICK_URL` is an instance field that gets its value in `onCreate` from `getExternalCacheDir().getPath()`. It is not a constant, it is not a URL, and it holds a directory. `takePicDir` says that. The field is used in `cameraPic`, which builds `output.png` in it, and in request case 1001, which passes it to `CutForCamera` along with the same file name. The comments that tie those two places together need the new name too, because the rule they describe still holds.

In `CutForPhoto`, the local called `dir` is the crop output file `cutcamera.png`, not a directory. `CutForCamera` calls the same kind of file `froms`, which is unclear. I am giving both the name `cropFile`. The two methods follow the same API 29 rule for choosing that file, so matching names make the parallel obvious. In `CutForPhoto`, the intermediate `mFilGetUri` held the same value that was copied into `mCutUri` and put into `EXTRA_OUTPUT`. I can assign `Uri.fromFile(cropFile)` to `mCutUri` directly and test `mCutUri` before putting it into `EXTRA_OUTPUT`. That stays equivalent: both variables held the same value, and `Uri.fromFile` does not return null for a real file, so the check acts as before. In `cameraPic`, the `dir` local was only aliased into `cameraFiles`, so I build `cameraFiles` directly. In `handlerImageOnKitKat`, `intent_album` becomes `albumCropIntent`.

I considered going further, for example pulling the request codes or the `cutcamera.png` logic shared by the two crop helpers into a common place. That would change structure rather than names, so it belongs in separate work. This pass is meant to be purely behaviour-preserving. The same goes for the method names `CutForPhoto` and `CutForCamera`. They break Java conventions, but renaming them is not needed to make this file readable, and I am leaving them alone.

The same clean-up touches other classes as well: parameter names in DFU callbacks and `showLoadingDialog`, and a few public helpers such as `putDeviceMac`, `hourAndMinuteOfDay` and `setOxyDescStr`, plus the formatter class `NoZeroValueFormatter`. Renamed public members need every call site updated, so the project has to compile cleanly after the sweep. In this file the renames are all private fields, locals and parameters. The only overridden signature keeps its types and order, so the override still binds.

Because nothing should change at runtime, verification means checking that the flows behave as before. A nickname edit with code 1000 still updates the name. A camera capture with 1001 still opens the crop on `output.png` in the external cache. An album pick still goes to the crop with request 111, and the crop result is still read from `mCutUri`. A cancelled activity still returns early on the `RESULT_OK` guard. A test that delivers a request code with a non-OK result, and one that delivers it with an OK result, would pin down the guard and the dispatch so that the argument order cannot silently flip.